The Robolectric tests each set up the app by hand, calling FirebaseApp.initializeApp on the runtime application. As more journeys get tests (home, ads, settings), that bare setup is repeated everywhere and may not match how the app really starts. Each test should begin from one shared, realistic app start.

Today BrandsTest.pickingABrandOpensTheTvList starts by calling FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before it builds BrandsActivity. HomeTest already calls startApp() instead, in its @Before. The new ads and settings tests also need the app started, and one of them keeps the returned RemoteApp. So I want a single helper in the test package that brings the application up and returns it. Tests then call startApp() rather than repeating the Firebase line. Any future change to startup, such as remote config defaults, then happens in one place. HomeTest also uses an idle(seconds) helper. I could move BrandsTest's direct shadowOf(Looper) idling to that as well, but I'm leaving that code alone here.

In this file, calling startApp() in place of the Firebase line makes the FirebaseApp and RuntimeEnvironment imports unused, so I drop them. Looper, Duration and shadowOf are still used further down, so they stay. The test's real check is unchanged: picking a brand in the list_view RecyclerView opens the TV list. It should pass exactly as before, now on the shared startup. I still need to check whether startApp tolerates being called in every test, for example by guarding against initializing Firebase twice.